The illegal-behaviour execution screen has its own copy of the photo-gallery logic that the detail screen also needs. With two copies, a change to how attachment photos are located or shown has to be made twice, and the two screens can drift apart. The photo section should behave the same on both screens and be maintained in one place.

Right now IllegalManageExeActivity reads "fileNames" from the bundle and hides the tp view when it is null or empty. Otherwise it splits the value on ";", builds each URL as HttpUtil.SERVER_ADDRESS plus "upload/img/" plus the name, and feeds the list to a HorizontalScrollViewAdapter in "NET" mode on descImageGally. The detail screen needs exactly this behaviour, so I am moving the block into a public static showPhotos(Context, MyHorizontalScrollView, View, String) on IllegalManageDetailActivity and calling it from here. A shared utility class is the other option, but the detail activity is the natural owner of the display, and a static helper there keeps the call site to one line without a new file.

The helper has to keep the logic exactly as it is: hide the container for both null and empty input, keep the same split and URL prefix, and notify the adapter. I also need to check that the detail activity still has tp and the gallery view it passes in. Once the call is in place, the imports for HorizontalScrollViewAdapter, ArrayList and List are unused here and can go. A test should pin down three things: null or empty fileNames hide tp; a single name with no ";" gives one URL; and multiple names produce URLs in the same order.